When a school visit is recorded after the school's camp and the camp activity is ticked, the camp is not kept. The saved visit does not set the camp mark (CLT_FC or CLT_TB) unless the GKP activity happens to be ticked too. Reopening the visit then shows the camp unticked. Field staff lose the record that the visit covered the camp, and the data no longer matches what they entered. A visit saved with the camp ticked should store the camp mark for the chosen mode and should show the camp ticked again when it is reopened.

In the save path, School_new works out one flag per activity (balsabha, lifeskill, gkp, others) from isActivity. It passes these to getSaveSchool for a new record or to getSaveSchoolUpdate for an existing one. The last two arguments of both calls, which probably fill CLT_FC and CLT_TB, are gkp * fc and gkp * tb. So the camp columns follow the GKP tick and not the camp tick. When the activity list is rebuilt from a stored row, CLT adds ACT_GKP, Other_FC/Other_TB add ACT_OTHERS and SMC_FC/SMC_TB add ACT_ORIENTATION. Nothing maps CLT_FC/CLT_TB back to ACT_CAMP. The camp choice is lost on save and could not be restored on reopen even if it had been stored.

The fix needs both directions. I will add a camp flag from isActivity(ACT_CAMP) next to the others. Both save calls will then pass camp * fc and camp * tb, so the insert branch and the update branch agree. This follows the pattern the others activity already uses with others * tb and others * fc. When rows are read back, CLT_FC == 1 or CLT_TB == 1 will add ACT_CAMP. That mirrors the Other and SMC lines and keeps the rule that only a real camp marks these columns. I am not adding a new column, because the camp already has its own FC/TB pair that GKP was wrongly filling.

One edge case: existing rows saved with GKP ticked probably carry CLT_FC or CLT_TB from the old gkp-based value. After this change they will reopen with the camp ticked. That is worth a look, but I won't migrate them here. GKP itself still comes from the CLT column, so it should reopen as before. I also need to confirm that the FC/TB choice is still read from the same radio state for the camp section.

The test should start from a camp with a child filled in and go to the visit screen. It should check that llcamp is visible, choose radio_fc and no merge, then save. It then asserts that CLT_FC in tblActivityUpdate_School is "1". Finally it reopens the visit through Tv_scl and checks that llcamp is visible again, which covers both the write and the read-back.